Two problems on the About screen. After leaving it, tapping "check for update" in Settings no longer shows the update dialog. Also, the log of sent and received messages cannot be opened from the app; it should open from the About screen.

AboutActivity's finish() already clears the UmengUpdateAgent update listener so that late results do not reach a closed screen. But both the listener and the auto popup are global settings of the update agent, not settings of one screen. The About screen's own check probably turns the auto popup off, and nothing turns it back on. So after a visit to About, the Settings update check runs silently. That is worth confirming in the earlier part of the file. The fix is to call setUpdateAutoPopup(true) next to setUpdateListener(null) in finish(), and to reword the comment so it explains both. Restoring in finish() covers the back button and goBack(). Doing it in onDestroy would be later and less certain.

For the log screen, I'll add a long press on tvw_version that starts LogActivity. This keeps the entry point hidden from normal use. The listener returns true, which consumes the event. The tests should check two things. First, a Settings update check still shows the dialog after returning from About. Second, a long press on the version opens LogActivity with the Login and LoginResult entries.